Across the library, API-level checks and annotations use bare numbers such as 14, 16, 19 and 11. A reader has to recall which Android release each number means. Express these levels by name so the version gates are self-explanatory, with no change in behaviour.

In MASClient, the Application overload of init carries @TargetApi(14). Nothing nearby explains the 14, so a reader has to know that it means Ice Cream Sandwich. The same habit shows up in the webview activity and the GCM intent service, which compare SDK_INT against 11, 16 and 19. I want each number replaced by its named constant in Build.VERSION_CODES. For this file that means ICE_CREAM_SANDWICH in the annotation, plus a new android.os.Build import, since the file doesn't seem to use Build elsewhere.

The constants are compile-time ints with the same values, so nothing changes at runtime. The lint meaning of @TargetApi also stays the same. There is little to test beyond a clean build, with lint showing no new NewApi warnings. The comparison operators in the other files have to stay exactly as written (< KITKAT, >= JELLY_BEAN, >= HONEYCOMB), so the edges still fall where they do now. Other bare API numbers in the project probably deserve a search too.